The debit card repository no longer builds against the updated datastore model. The feature-payload check used for the chatbot flag cannot work out which payload type to parse, and the banking setting for dismissing the bank-link card has a new name. The repository should compile again and keep the same behaviour for the Ada chat flag and the card dismissal.

Right now `isAdaChatEnabled` calls `chatBot.hasWriteAccessWithPayload { it.isAdaEnable() }` without a type argument. The datastore helper is probably generic over its payload type now, so nothing tells it what `it` is. The other repositories doing the same check pass `VariantPayload` explicitly, and I want this file to match them rather than add a local wrapper or cast. That means importing `VariantPayload` and writing `hasWriteAccessWithPayload<VariantPayload>`. The `Result.Success` mapping, the io scheduler and `onErrorReturn { Result.Error(it) }` stay as they are.

In `dismissBankLinkCard`, the banking settings field is now `isBankLinkCardDismissed`, so the assignment moves to that name. The null-safe chain through `i2gMoney?.banking?` stays. A null object therefore still means no write, while the mutation completes and emits Success, as the comment says. Tests should check three things. The flag is true only with write access and an Ada-enabled payload. Errors map to `Result.Error`. Dismissal sets the renamed flag, and it still succeeds when banking is null.